The sync-status row subscribes to the sync-state LiveData with a forever-observer every time it is bound. A row that is rebound or recycled piles up observers that keep running until its view is collected. Rebinding a row should leave exactly one active observer for it.

At present the binder in SyncStatusViewBinder wraps the row view in a WeakReference and registers an errorObserver on syncManager().syncState() through observeForever. The only cleanup happens inside onChanged: the observer unregisters itself once the weak reference has been cleared. When the same holder's itemView is rebound, the previous observer is still attached and the view is still alive. So each bind adds another observer on the same view, and all of them update it on every sync change. They never detach while the row stays around.

The fix is to remember the current observer on the view itself with setTag and remove it before registering a new one. No explicit unbind hook is needed, and the weak-reference path stays as the fallback for collected views. I am reusing R.id.title as the tag key. Whether that ID is also used on this view for something else still needs a look. The cast back to Observer<Boolean> needs an unchecked suppression, and the safe cast guards a null or foreign tag. A test should bind the same view twice and check that syncState has exactly one observer from it.